After recording in the illustrate preview screen, there is no working way to turn the recording into a subtitled video. Once the recording is saved, the user should be asked whether to make subtitles from their voice or sync the video to the cloud. Choosing subtitles should open the voice-to-subtitles screen with the recording and its sound already loaded. If that preparation fails, the user should see a clear message. The screen also has to keep working with the current recorder, player, settings-panel and VIP APIs, which are now read as Kotlin properties.

The preview activity already refers to several callbacks and observers, such as `EndCallback(this)` on the recorder, but their bodies probably do not exist in this file. `goVoiceXSubtitle` checks login, and the dialog that should call it is not wired up. Several calls also use the old getter and setter style: `setOnResume`, `setOnEnd`, `activityConfig.setKeepScreenOn`, `VIPMgr.getInstance()`, `getMAudioRequest()` and `paintFunctionLayout.getColorIndex()`. The related APIs now expose properties, as the matching edit in `ComVideoPlayActivity` suggests, so the screen needs both the missing pieces and a move to property access. Two references get renamed: `OnConfigurationChangedRunnable` and `IllustratePreviewActivitySaveVideoErrorHandler`. `notifyGallery` is called as an extension, and `IllustrateMgr.isUseFromJalvetecTemplate` is now a function. I still need to check those declarations.

I will write each callback as a small top-level class in the same file. Each class holds the activity or the view model and does not capture a lambda. That matches how `EndCallback(this)` is already used, and it keeps the long activity readable. These classes need access to activity state, so `mIsRecreateSelf` and `REQUEST_SUBTITLE_MAIN` change from private to internal. `mIsFirstStart`, `mRecorderManger`, `goVoiceXSubtitle` and similar members are probably internal already. `EndCallback` posts `recordFinish(outputPath)` to the UI thread. `SurfaceReadyCallback` clears `mIsFirstStart` the first time. On any later surface, such as after rotation, it reloads the watermark.

For the observers, I need to look closely at the conditions. Matting is enabled only when the virtual background URL is non-empty and `mIsVirtualBg` is true. Turning the filter on applies the stored filter only when one is set. An empty watermark URL disables the watermark. An `http` URL is downloaded into `StorageConstants.IMAGE_CACHE_PATH`, and the file name is based on the URL's hash. The `mNetUrlLocalPath` observer then applies that file. A local path is written into the setting bean and applied immediately. `FileDeleteObserver` needs no state, so it can be an object.

The subtitle flow begins in `RecordVideoEntityObserver`. It ignores a null entity, then shows `RecordFinishStep2Dialog` for `save_path` and routes the user's choice to `goVoiceXSubtitle` or `synVideoToCloud`. The heavy step runs in `GoVoiceXSubtitleRunnable`, away from the main thread. It builds a `VideoData` with the duration in seconds (`video_duration / 1000`) and asks `TemplateFactory.createTemplateModel` for a template. If that fails, it dismisses the loading dialog and shows `material_add_failure` on the UI thread. If it succeeds, `detachVideo` copies the audio track without re-encoding. The result is added as a common `Sound` to `SceneEntitySetMgr.mTemplateModel`, and `SubtitleMainActivity` opens for a result with source `VIEW_FROM_CREATIVE`. That source is what tells the subtitle screen the work came from the creative side rather than from a saved work.

There are edge cases. `detachVideo` errors when the video is missing or has no audio track, so the error branch must dismiss the loading dialog and ask the user to retry. The subscribe callbacks touch views, so they rely on `schedule()` delivering results on the main thread; I should confirm that it does. The template's `sound` list may be null, and the safe call would then drop the audio quietly. I should confirm that `createTemplateModel` always initialises it.

Tests should check the following:
- A failed template creation shows the failure toast and never opens the subtitle screen.
- A video without audio takes the error path.
- A successful run adds exactly one sound and starts `SubtitleMainActivity` with request code 305 and the creative source.
- A null entity shows no dialog.
- An `http` watermark triggers a download, while a local one updates the setting bean directly.